In SkinLookup, the javadoc about the shared HTTP client (one client for all lookup threads, following redirects) sits above the endpoint constants, stacked on their own comment. The field it actually explains has no doc. Put the description back on the client so readers and generated docs match the code.

Right now two javadoc blocks sit back to back above PROFILES. The first describes a single HttpClient shared by all lookup threads that follows redirects so moved texture URLs still yield bytes. The second describes the Mojang, session, texture and geysermc endpoints that system properties can override. Javadoc attaches only the comment nearest a declaration. So the client description is orphaned, and CLIENT, with its eight-second connect timeout and NORMAL redirect policy, has no documentation at all. The wording is still accurate, so I only need to move it, not rewrite it.

I'll move the block so it sits directly above CLIENT, after the four endpoint constants, and leave the endpoint comment where it is. I'm not merging the two comments, because they describe different things. Nothing else in the file changes, and behaviour stays the same, so no test is needed beyond confirming it still compiles.